The record/upload tests repeat the same "start the stub server if it isn't running yet" boilerplate in every test, as do the other screen tests. Each test should get the shared running server the same way, so the tests can run together in one run without each one managing startup itself. The check that every audio packet in the produced m4a has a nonzero size is also fragile. It matches one big pattern against the whole ffprobe output, and longer recordings or trailing whitespace can make it fail for reasons unrelated to the audio.

In RecordUploadTest, duetTakeInvitesTheChosenFriend and singerBelowTheLevelCannotInviteToTheDuet each check whether AppRun.server is null and, if so, assign KaraServer.start() to it. SongBookTest, DuetTakeTest, DiamondExchangeTest and LuckyEnvelopeTest repeat the same two lines. I'm moving that into one AppRun.server() call that makes sure the shared server exists. The tests can keep reading AppRun.server.store afterwards, so only the startup lines change. Once that's done, this file no longer needs the KaraServer import.

The packet check runs matches() with "(?s)[1-9][0-9]*(\\s+[1-9][0-9]*)*" over the whole csv output of ffprobe. That has two problems. The output probably ends with a newline, and the pattern has no room for trailing whitespace. Java's regex engine also probably recurses once per repetition of that group, so a recording with many packets could overflow the stack before it ever gives an answer. The more direct way to say "every packet size is a positive integer" is to trim the output, split it on whitespace and require each piece to match [1-9][0-9]*. That check is done per token and doesn't depend on how many packets there are.

Empty output still fails, which I want: trimming and splitting an empty string gives one empty token, and that token doesn't match. A zero or non-numeric size still fails as before, and the earlier duration check and the ffmpeg decode check stay as they are. The new AppRun.server() needs to be idempotent, so that tests in any order share one server and one store. SongBookTest already relies on that, since songs added by other tests show up in its list.